In the all-orders list, pulling to refresh when the server now returns no orders still shows the old orders behind the empty notice, and load-more may stay active. A refresh that comes back empty should clear the list, show only the empty notice, and turn off loading more pages.

Right now the response callback in OrderAllFragment stops the refresh spinner and load-more, then only touches data and the adapter when response.list is non-empty. In the else branch, when isRefresh is true, it just calls mEmptyView.showNothingData. So data keeps whatever orders were there before the refresh, the adapter keeps showing them, and load-more is not turned off. If a user's orders disappear, for example after cancelling the last one, a refresh leaves stale rows on screen together with the empty notice.

I'll handle this inside the existing isRefresh branch. It clears data, rebinds the adapter with the empty list, and calls mXListView.setPullLoadEnable(2), which I take to be the disabled or no-more state, since the success path uses 1. An empty reply on a later page stays as it is, so results already loaded are kept. I'll also update the comment to describe both cases. A test should check that an empty or null first-page reply after a full list leaves the adapter empty with the notice showing, and that an empty later page keeps the existing items.